The view binding classes look up child views through `R.ViewIds.*` (or a separate `ViewIds` import), which does not match the generated resource class, so the bindings fail to compile. Every binding's `bind` method should resolve its child views through the standard Android `R.id` constants.

In ContentDmBookingStatusBinding, `bind` assigns `id` from `R.ViewIds.imgBankCard`, `R.ViewIds.imgDeposit` and `R.ViewIds.imgValidatedProfile` before each `ViewBindings.findChildViewById` call. Android's generated R class puts view ids under the nested class `id`, so these references are probably unresolved, and the same pattern runs through the other binding classes. One of them also imports a standalone `com.callalor.ViewIds`; that import should go too. I could add a `ViewIds` alias class, but that would hide a naming mismatch instead of fixing it. Pointing every lookup at `R.id` is simpler.

Only the constant source changes. The labeled `missingId` block, the order of lookups, and the `id` that is reported when a view is missing all stay the same. For each file I need to check that the layout XML really declares these ids. A useful test binds each layout and confirms that a missing child still produces the exception naming the first absent id.